The home screen draws its own banner row, category chip row and recipe feed, even though the diet screens already have shared pieces for banners, categories and the recipe feed. As a result the home screen looks and behaves differently from those screens, and every fix has to be made twice. The home screen should show the same banners, category header and cells, and recipe feed as the shared diet content, with the same click handling. The banner card (image plus description label) should remain the look everywhere banners appear.

Today `Content` builds everything under pull-to-refresh inside one `LazyVerticalGrid` by hand. When `banners` is not empty, a full-span item holds a `LazyRow` of a private `BannerCard` for every entry that is a `Banner`. The next full-span row holds `FilterChip`s for the categories, each marked selected by comparing `category.name.toFilterEnum()` against `filterSelection`. After that, `addFeedItems` runs over `feed` wrapped in `Item`, and the recipe click finds the recipe again by id. This is a parallel copy of what the diet screens already render.

The shared content in `app.ui.diet` already provides `MultiModeContent`, which renders banners in its mode 0, and `CategoryGridContent`, which adds the category header and cells and then the recipe feed to a grid scope. I want the home screen to call these two so that home and the diet screens come from the same code. The banner list in `Banners.showBanners` currently hands off to a helper with an unclear name instead of drawing anything recognisable. So I also move the card look there: a `LazyRow` of cards spaced by `medium_margin`, each a 280dp-wide card with the image cropped to 280×140 and the description below it. Each card invokes the passed `onClick` with its banner. Mode 0 probably reaches `showBanners`, but I still need to confirm that path before relying on it.

I could keep `addFeedItems` and only swap out the chips. But `CategoryGridContent` takes the feed, the categories and all three click callbacks together, so handing it the whole grid body gives one owner for that layout. The first-row banner item stays behind the same `banners.isNotEmpty()` check, so an empty list still produces no row. `MultiModeContent(...)` is rendered through `render(currentComposer, 0)`, and `CategoryGridContent(...)` returns something I apply to the grid scope as `(this)`. Both signatures are awkward. I keep the call sites minimal and leave those APIs as they are.

The click handlers become typed. `HomeItemClickHandler` for indices 2, 3 and 4 is cast to `(Category) -> Unit` and `(Recipe) -> Unit` because that is what `CategoryGridContent` expects. I need to check that the handler really is a one-argument function. If it is not, the cast fails at runtime on first composition rather than at compile time. `filterSelection` is no longer observed here, so the chip selection state either lives inside `CategoryGridContent` or is lost. That needs a look before I rely on it. `feed.toMutableStateList()` builds a fresh list on every recomposition. That is probably acceptable for a feed of this size, but it means no state survives in that list between recompositions. Non-`Banner` entries in `banners` are still dropped, now inside `showBanners`.

Along with this, the imports that only served the removed code go away: `Card`, `FilterChip`, `LazyRow`, `items`, `RemoteImage`, the coil painter, `Banner`, `Item`, `toFilterEnum`, `dp`, and the layout and size modifiers. The `Category`, `Recipe`, `currentComposer` and `toMutableStateList` imports come in. The file's doc comment is reworded to say the banners, categories and feed come from the shared content. The private `BannerCard` moves out of this file into the banners file, which gains its own imports.

A UI test should check these points. The banner row shows one card per `Banner` with its description, and tapping a card calls the banner handler with that banner. No banner row appears when the list is empty. Tapping a category reaches handler 2 with the `Category`. Tapping a recipe card or its favourite control reaches handlers 3 and 4 with the matching `Recipe`. The test should also check that category selection still shows correctly after a tap.